The last-device screen no longer lines up with the renamed device-list and animation APIs. The device row now calls its name `name` instead of `friendlyName`, and the animation view plays through `playAnimation`. The screen should still play its animation and still recognise the last connected remote.

During setup the presenter sets display mode 1 and shows the last device name. It then starts the animation with `start()` on `callback.getAnimationView()`. The other dialogs now call `playAnimation()` on their Lottie views, so I'll use the same method here. The row class `DeviceListItem` has renamed `friendlyName` to `name` and `ip` to `ipAddress`. The id check in this presenter still reads `contactableDevice.friendlyName`, so it has to switch to `name`. I'm assuming `contactableDevice` is typed as one of these row classes, which I should confirm.

The comment says the saved id is the friendly name plus "_" plus a suffix. An exact string match must keep working. `ConnectableDeviceItem` passes `device.friendlyName` into `name`, and `ManualDeviceItem` passes its friendly name, so the built string should be unchanged. I still need to check that the code that writes `lastConnectedSmartDeviceId` builds the id from the same value. A test should confirm three things: `bindRemote` runs only when the saved id equals `name + "_" + remoteId`, it does not run when the ids differ, and setup plays the animation.